When I open a solid colour full-screen, then open it again with a different single colour, the preview shows the colour rendered earlier. Each single colour should get its own cache entry, so that every selection shows the colour the user actually picked.

In the non-single branch, the activity reads hexCodesList and appends each code to cacheKey, so a gradient, plasma or material bitmap is keyed by its colours in list order. The single branch only reads singleColorHex and never touches cacheKey. Every single-colour bitmap therefore probably ends up under the same key, and the second colour picked is served the first one's cached bitmap. The fix is to append singleColorHex to cacheKey in that branch, the same way the other modes fold in their codes. I also extend the comment so it explains how the single mode is keyed.

Cached single colours should still keep working: reopening the same colour still produces the same key, so it can hit the cache. The test should open a second tile after the first and check that its preview pixel matches the second entry of colors_array. Because one more bitmap is now rendered before the mode loop, the running rendered count has to start at 2.